The service screen's code that sets the action bar title and icons for the video, clinic and text consultation tabs wraps every call to get the home activity in an explicit cast to ContinuousCareHome. The accessor already gives back that type, so the casts add noise and probably draw redundant-cast warnings. The same pattern of needless casts shows up elsewhere in the app. I want these casts gone so the code is easier to read and warnings point only at real problems. How the title and icons update on each tab must not change.

The fragment has two places that talk to the home activity. The tab-selection branch checks the current position against the video, clinic and question tab positions, calls setIcon and then sets the action bar title to the matching string resource. The setIcon method picks an icon set by position and the video, clinic or question status preference, falling back to the drawer icon alone. Every one of those calls is written as a cast of ContinuousCareHome.getContinuousCareHome() to ContinuousCareHome, followed by access to its actionBar field.

The cast only makes sense if the accessor's declared return type is something wider, such as an Activity. It probably already returns ContinuousCareHome, since the code reaches actionBar directly on the result. Before I drop the casts I need to confirm that declaration. If it does return a wider type, removing the casts would stop the code compiling, and the right fix would be to narrow the accessor's return type. If it already returns ContinuousCareHome, the casts are pure noise. I am not going to add a local variable to hold the home instance either. That would reshape the method, and the goal is only to strip redundant syntax.

There is no change in behaviour to reason about. A cast to the type the expression already has cannot fail, so a null returned by the accessor still leads to the same failure when actionBar is read. The conditions, string resources and drawable ids stay exactly as they are. I will do the same cleanup elsewhere while I am at it. In QuestionListSubFragment a String cast wraps getArguments().getString("2"), which already returns String. In ConsultationTimings, getProgressView casts progressViewLayout to View even though the field is declared as View.

No new test is needed for this. The check that matters is that the project still compiles and the redundant-cast warnings at these sites go away. A quick manual pass through the service tabs would confirm that the titles and icons still switch for video, clinic and text consultations as before.